The sector hazard data is hard to follow because of its naming. The per-sector arrays are called types, speeds and enabled. In practice they give a band's width, its offset from the lane line, and whether the band is flipped on the left side. The Racer check that uses them is called `canChangeLane`, but it actually tests whether the car overlaps a hazard band and should spin out. This misleads anyone tuning track layouts or reading the spin-out logic. The names should match what the values mean, and game behaviour must stay exactly the same.

Racer reads three per-sector arrays from TrackData, picking the sector as `segments[segment + 3] / 16`. For a side `i`, it places a band at `trackX + i * (113 + 30)` plus a start offset. If `i` is -1 and `sectorEnabled` is true for that sector, the start is `-sectorTypes - sectorSpeeds`. Otherwise the start is `sectorSpeeds`. The band then extends by `sectorTypes`. If the car's span of 21 either side overlaps the band, `moveDir` is set and the method returns true, and the caller spins the car out. So `sectorTypes` is a width, `sectorSpeeds` is an offset, and `sectorEnabled` means "mirror this band on the left side". None of the current names say that, and the method name suggests lane changing rather than a collision test.

I will rename the fields to `sectorWidths`, `sectorOffsets` and `sectorMirrored`, and rename the method to `hitsHazard`. Inside it, the variable `direction` is first set to -1, used for comparison with `i`, and then reused as the band start. I will compare against a literal -1 instead and give the start its own name, `bandX`. The second overlap check currently recomputes the sector index inline, so it should reuse the `sector` local. In the caller, `offset` becomes `side`, because it holds -1, 1 or 3, where 3 means test both sides.

I am leaving the per-track values and the band arithmetic untouched, so this is strictly a rename. The declarations and the four track cases in TrackData need to change, as do the method and its caller in Racer. Any other references to the old field names or to `canChangeLane` elsewhere in the project still need checking so that nothing is left dangling.

A test should pin down that collision results are identical for every track case. Mirroring matters in track 1's middle sector, which has width 23 and offset -11. On the left side its band start becomes -12 rather than -11. Track 0's third sector, with width 14 and offset -7, gives -7 either way. Track 3's sector with width 1 and offset 0 is the narrowest case. The test should also cover side code 3, checking both sides, and confirm that `moveDir` is set only on a hit.